On the registration screen, the terms line under Indonesian has two tappable links, one for the terms of use and one for the privacy policy. Nothing checks that each link covers exactly its name ("Syarat Pengguna" and "Aturan Privasi") and not part of the surrounding sentence. I want that pinned down so that a shifted or wrong-length link is caught.

In RegisterActivity, the tvTerm TextView holds Spanned text with ClickableSpan links. The existing tests in this class probably check the English behaviour, and they check things like the privacy page's title "Kebijakan Privasi Bike Tracker" and that tapping home finishes that screen. Whether the links sit on the right words in the Indonesian string is not checked. If the span bounds come from offsets or lengths measured on one language, a translation with different wording could end up with links on the wrong characters. That is a silent visual bug, so I want a test in the Indonesian locale.

I'll use Robolectric's @Config(qualifiers = "in"), which needs a new import, to load the Indonesian resources for one test. The test sets up the activity, reads the ClickableSpan array from tvTerm, and asserts that the subsequence between each span's start and end equals the exact name. This assumes getSpans returns the terms link before the privacy link, which is probably their order in the text. If there are fewer than two spans, the test fails on the array index, and that still counts as a real failure. No production code changes here.